When the app goes to the background while I am in a party room, the room's keep-alive notification never appears. The app's background event is posted, but nothing in the room reacts to it. The room should keep itself alive in the background and show its notification through the app's notification service.

The call service's initialization calls SlyBus.subscribe(this) so its own @MessageBinding handlers receive invites, foreground events and invite-dialog events. The room's keep-alive logic, KeepAliveRoom, needs to hear AppBackgroundForegroundEvent the same way. Nothing registers it, so the event has no listener and no notification starts. I could register it from LiveRoomActivity. The comment, though, says it should hear the background switch for as long as the app runs, not only while one activity exists. The service's init runs once when the launch tasks start it, so that is where I call KeepAliveRoom.register(), right after the subscribe.

I still need to check whether register() is idempotent, in case init ever runs twice. A Robolectric test should wait for the launch tasks and then enter room 1234 as audience. It then binds NotificationService, posts AppBackgroundForegroundEvent(true), and asserts that the room notification is started.